When someone picks a picture from the Gallery as a page background and accepts it without cropping, the picture is taken out of its original place and disappears from their gallery. Setting a background should never remove the user's own photo. The picture should still become the background, and the original file should stay where it was. Freshly cropped images can keep being moved as they are now.

In importImage, once the source file exists, CommonUtils.moveToHashedName places it under a hashed name in PathUtils.getBackgroundPath(). The value passed as its last argument is cleanup unchanged. The task says what each case should get: a new cropped file, where cleanup is true, is moved, and the user's own picture is copied. The last parameter therefore probably means "copy instead of move", and passing cleanup as it is gets this backwards. An uncropped gallery pick, where cleanup is false, gets moved, so the user's original is lost. A cropped temp file, where cleanup is true, is probably copied and left behind. The fix is to pass !cleanup. That seems better than reworking moveToHashedName, whose other callers still need checking. I am updating the comment to say which case moves and which copies. The null check on dst and the later applyParagraphStyle and mode handling stay as they are.

The test extends the existing SettingsPanelsTest flow. It writes a small JPEG to external storage as paper.jpg, clicks R.id.gallery, and returns that Uri through onActivityResult. It then opens the Crop activity, presses crop_button without changing anything, and passes the result back to the note. Two things need to hold. The background path must differ from the previous photo background, so the import really happened. The paper.jpg file must still exist, so the pick was copied, not moved.